A purchase whose payment is still pending has no charges or discount recorded yet, so its details screen calls it free, even when it costs money (for example 12.00). It should only be called free when the purchase actually costs nothing.

Today buildPayments returns no payments for failed purchases. Otherwise it collects successful charges and any non-zero discount. If that list is empty, it falls back to NoCharge. A pending purchase has nothing charged yet, so its list is empty and it lands on NoCharge, even though its amount is non-zero. The details screen then probably shows the free text, ga_trip_payment_details_free. Emptiness of the payment list is the wrong signal for "free". The missing check is whether the purchase costs anything. So I return the list as is, empty or not, when purchase.amount.amount is non-zero, and keep NoCharge only for zero-cost purchases. I will update the doc comment to match.

Special-casing the pending state would also work, but it would leave any other non-zero purchase without payments showing the same false "free". Checking the amount covers all of those. One edge case remains. A non-zero purchase with no payments now yields an empty list, and the details view probably needs a check that it renders sensibly in that case. For the test, I seed a pending purchase of 1200 and open its details. Once the date line appears, I assert that the free text does not exist.